The first-run test for the splash screen grants storage access before the app even starts. Because of that, it never checks the path a real new user takes, where the app has to ask for storage permission first. The test should follow that path: the app asks, then access is granted, and only after that does the intro play and storage get indexed into the database.

Right now firstRunIndexesStorageAndLaterStartsGoStraightToMain calls grantStorage() before building SplashActivity. So the activity sees permission already held, and the request/result round trip is never exercised. On a fresh install the permission is not granted, so SplashActivity probably requests it first and only starts the intro and indexing once the result comes back. The test should model that order rather than skip it.

My plan is to build the activity without the grant and assert that the last requested permission carries request code 100. Robolectric records the prompt as a started activity, so I consume it with getNextStartedActivity(). If I don't, the later assertNull that "nothing is started before the intro ends" would trip on it. Then I call grantStorage() and deliver onRequestPermissionsResult(100, WRITE_EXTERNAL_STORAGE, GRANTED) by hand, because Robolectric won't deliver the result itself. After that, nothing should have been started yet, and the Splash_Bg view should exist, showing the intro layout is really up. The indexing checks after idleFor stay as they are: the media row for the photo path and the directory path. This pins that indexing only happens after the grant, and it still covers the later start that skips the intro. I still need to confirm that the code 100 matches what SplashActivity actually uses.